The railway crossing warning settings screen gets its column spacing from `SpacingValsaZa.verticalSpacing(Arrangement)`, an oddly named helper that the sibling warning screens are dropping. This screen should use the same shared vertical spacing as the others, so the warning screens stay consistent and build against one common helper.

Right now the scrolling Column in `SettingsWarningsRailwayCrossingContent` sets its `verticalArrangement` by passing `Arrangement` into `SpacingValsaZa.verticalSpacing`. Other warning screens, such as the bumpy road one, are moving to a `verticalSpacing` extension on `Arrangement` imported from `app.ui.compose3`. If this screen keeps the old call, its spacing could drift from the others, and it stays tied to a helper the rest of the code is leaving. The fix is to call `Arrangement.verticalSpacing()` and add the `app.ui.compose3.verticalSpacing` import next to the `roundedClip` import that already comes from that package.

Nothing else in the Column changes: the background, padding, `verticalScroll(scrollState)` and horizontal centring stay as they are. I still need to check whether anything else references `SpacingValsaZa` before it can go. A screenshot or UI test should confirm the gap between rows on this screen matches the gap on the other warning screens.